The home screen's balance card cannot show the balance of the account a user picks next to the total. The shared suspend lambda's home-balance body (variant 2) needs to read the view model's repositories and APIs and keep the last balance, the chosen account and the card's state on the view model. Today it has nowhere to do so, so the card cannot load or show a selection.

Right now BalanceViewModel keeps appContainer, repository, taxApi and salesApi private. It holds homeState, summary, showAll and a reload job, but nothing for the balance card as StockOperationContinuation variant 2 drives it. That body runs outside the class, so it cannot reach the dependencies it needs for the load, and it has no session, selection or card state to write into. I am making those four constructor properties internal rather than adding forwarding getters. Internal keeps them inside the module and lets the body reach them directly. I am also adding a public session holding a BalanceSnapshot, a nullable selection, a statusClear flag, and a state flow that starts with both loads in LoadingState.

The applySelection function writes the option into the snapshot's options map under key 26. It then updates state through BalanceState.copy, with the copy mask 59, to a LoadedState of an AmountSummary in SummaryMode.SELECTION, built from the option's amount, the passed total and statusClear. The cast of the flow's value to BalanceState assumes nothing else puts another type there, and that still needs a look.

A test should pin down that after applySelection the options map holds the option under that key. It should also check that the state carries a loaded SELECTION summary with both amounts and the current statusClear value.